The login tests leave several paths unchecked. Nothing verifies that a saved user, returning after an app update, is signed in automatically only after accepting the data protection notice again. Nothing covers signing in with an email address, including that it is stored exactly as typed. Nothing covers the backend refusing authentication, where the login should be retried a few times and then show the connection error. The notification permission test also needs to check the request and its denial on the login screen, which is where the request is made.

Today the LOPD test only checks the first-run case. Refusing the notice with the negative button makes the login activity finish. It never covers a user who already has a stored username and an `lopdAppVersion` from an older release, which is the normal state after an update. In that state the login screen probably moves straight on to `MELoginProcessActivity` after a short delay. The rule I want to pin down is that this auto sign-in waits for the notice. I will store "1.9.0" as the accepted version and "12345678Z" as the username, build the login activity, and idle the main looper for two seconds so any delayed start would already have fired. Then I assert that no activity has started. Only after the positive button do I expect `MELoginProcessActivity`.

The login-data test covers the DNI path and checks that "D" and the username are saved. Email is the third item of the document-type spinner and has no success case. I will select position 2, type an address with capital letters, press `button1`, and expect the process activity. The username should be stored exactly as typed. That is the edge case worth locking: any normalisation applied to document numbers must not change the case of an email.

The error test ends at the locked-device dialog. I will dismiss that dialog and then add an authentication fault. The shared test base probably already provides `faultServer`, which starts an `HttpServer` that answers with a given SOAP fault, and I pass it the authentication fault code from `MEApplication`. The process activity should retry the login a few times and then show `error_connection`, not a credential error. I stop the server with `stop(0)` so later tests are not affected. Because starting the server can throw, the test method now declares `throws Exception`. The retry count is not something this test should fix. It only checks the final message.

The notification test currently covers two things. It shows the "notifications off" dialog on a login screen that has the permission, and it sends a permission denial to the home activity after logging in. The new test follows the flow on the login screen instead. I deny `POST_NOTIFICATIONS`, open the login, and assert that it was the last permission requested. Then I send `onRequestPermissionsResult` with `PERMISSION_DENIED` and expect the "Permiso de notificaciones denegado" toast followed by the "Las notificaciones están desactivadas" dialog. After that I grant the permission, turn notifications off, build a fresh login, accept the dialog, and expect `ACTION_APP_NOTIFICATION_SETTINGS`. The old `loadTexts()` call and the `lopdAppVersion` of "1.10.1" go away because `openLogin()` probably sets up that state. That needs a quick look before I rely on it.

The other test classes get similar fault-server cases for renewing, changing the password and offer availability. There, `useBackend()` points the client back at the normal backend. Here the fault case is the last step, so stopping the server is enough. I should still check that each test starts from a fresh backend setting. New imports are needed for `HttpServer` and `java.time.Duration`.

In short, the tests should fix five behaviours. A stored user is not signed in while the notice is pending. An email username is saved verbatim. A repeated authentication fault ends in the connection error. The login screen itself requests notification permission. A denial there leads to the toast and the settings prompt.